MainFragment has small readability problems that make it harder to follow. The activity-result subscriber copies event fields into temporary locals before passing them along. The intent that opens the OCR screen is called a "download" intent and is copied again before it is launched. The search text view lookup carries a redundant generic argument and cast. I want these cleaned up with no change in behaviour, along with similar tidying in the activity, the database helper, the font helper and the OCR screen.

In the subscriber, onActivityResultReceived reads requestCode, resultCode and data from the ActivityResultEvent into locals and only uses them to call onActivityResult, so I can pass the event properties straight through. In the crop-result handler, the postDelayed block builds an intent for OCRActivity but names it downloadIntent, which misleads anyone reading it. It then passes a new Intent(downloadIntent) copy to startActivityForResult. The copy adds nothing, since the original is built right there and never reused. I'll rename it to ocrIntent and pass it directly. The "text" extra, REQUEST_OCR, the zero transition, the sheet collapse and the 300 ms delay all stay as they are.

For searchText, findViewById<View>(…) followed by "as TextView" can become a plain findViewById with the type inferred from the field. This assumes searchText is declared as a TextView, which the following setTextColor and hint calls suggest. I could have written findViewById<TextView> instead, but inference is enough here. In the other files the same tidy-up applies: MainActivity switches to the typed findViewById for the toolbar, DatabaseAccess drops the isMark temporary, and the font helper returns its Typeface directly. OCRActivity folds the flag declaration into its initializer.

None of this changes runtime behaviour. The risk is an unintended difference, such as the intent losing its extras once the copy is gone. A test should check that the crop result still starts OCRActivity with the cropped URI under "text" and with REQUEST_OCR. It should also check that forwarded activity results reach onActivityResult with the same codes and data.